The hero-data type in the dungeon package is called UnitState2. The name is unclear and tells readers nothing about what the type holds. I want it renamed to UnitData everywhere it is used, including the chat and lineup dialogs, so the code reads clearly and nothing else changes.

The type is being renamed from UnitState2 to UnitData in the dungeon package. That touches every file that imports it. In this click listener, the send path takes the units selected in the attachment bar as a List of UnitState2. It copies each unit's getKind() into a LineupMessage's heroes. It sets validAttachments once any kind is not CharacterType.DEFAULT. None of that logic needs to change; only the import, the list's element type and the loop variable's type do. I could add a deprecated alias for the old name instead. But a plain rename keeps one name in the codebase, and the compiler will flag any site I miss.

The rename has to land together with the classes this file depends on. The attachment bar's getUnits(), ChatWindow.sendMessage and sendChatMessage, the lineup panel and its getUnits(), ChatInputListener, ChatSendCallback, and SendLineupsListener all need the new element type. Otherwise the List generics won't line up. Since behaviour stays the same, a compiling build is the main check. A test could still pin down that an all-DEFAULT selection leaves validAttachments false and that any non-DEFAULT unit makes it true.